The barcode printing code in asciiPrint marks Code 128 only through the bare number 0x49 and a helper whose name says nothing about what it does. This makes the code-set-B prefix logic hard to read and easy to break. The code should state plainly that Code 128 data gets the "{B" prefix to select code set B. Printing behaviour should not change.

Right now the barcode routine checks iBarType == 0x49 and then sends sData through MakeFulishStr, which starts its result with "{B". The comment only says that "bar type 0x49" gets that prefix. It does not say that 0x49 is Code 128 or that "{B" picks code set B. The helper's name gives no clue either. I want to compare against regoPrinter.BarcodeType._1D_CODE128.getValue() instead of the literal, so the condition reads as what it means. I'm assuming that value is 0x49, which I still need to confirm in the enum. I also want to rename the helper to MakeCodeSetBStr.

The rename is private, so only call sites in this class need updating. I should check there are no others besides this one. The prefix and the length byte, which still counts the two extra characters, should stay exactly as they are. The existing notes about wrapping past 255 and the platform charset stay too. A test should pin that a Code 128 request still produces the "{B"-prefixed payload with the same length byte as before.